A file that more than one scan type finds should be listed under each of those types. A temp file inside a thumbnails folder is one example. Today the cache keeps only one junk row per path, so that file appears under just one type. If the user then clears temp files by range, the row under the other type can be lost too. I want each type that finds a file to keep its own row. Deleting by type should remove only that type's rows, so the other categories still show accurate results.

The JunkFile entity in the junk_file table uses path alone as its @PrimaryKey. Two types can reach the same path, for example TYPE_TEMP by extension and TYPE_RUBBISH by the DCIM/.thumbnails folder. When they do, only one row can exist, and whichever insert happens second probably replaces or collides with the first. After that, queryByType for one of the two types misses the file. Deleting by the surviving row's type then leaves the other category with nothing, even though the scan found the file for it.

I could store a set of types on a single row, or have the scan choose one owner type. Both would complicate queryByType and the range filter. Making the primary key (path, type) fits how the code already reads rows, which is by type. I will also update the class comment to say a file found by several types has a row per type. The schema changes, so the database version and migration still need a look. So do any DAO deletes or lookups that key on path alone. Those should probably be narrowed by type so that removing the temp rows does not take the rubbish row with them.

For the test, I will extend the range-delete case and rename it to say it keeps other types' rows. It writes DCIM/.thumbnails/old.tmp, scans, and asserts the file appears under both TYPE_TEMP and TYPE_RUBBISH. It then calls deleteFilesByIds with TYPE_APK and TYPE_TEMP and waits for the APK rows to go. After that it checks the existing expectations and asserts that the rubbish row for old.tmp is still there.

Adding a second type for the same file also exposes a race in the test. The scan's streams run in parallel on the io scheduler. The stream that sees the count reach the total can end the scan on the main thread before another type's result arrives, and that result then finds no observers. To keep the assertions deterministic, the @Before will route the io scheduler to Schedulers.single() through RxJavaPlugins, with a short comment explaining why. An @After will call RxJavaPlugins.reset() so other tests are unaffected.